The service endpoint cache groups registered endpoints by type, but it does not group them by the endpoint's own type. Each type is first translated through the shared config-key table, and that translated index is used as the grouping key. The per-type grouping then depends on how that table maps types, not on the type itself. That grouping drives throttling decisions and the cleanup when an endpoint is removed, so a mismatch can misjudge throttling or break removal. Endpoints should be grouped, throttled and removed strictly by their own type.

Today `ServiceEndpointCache` keeps `endpointsByType`, a concurrent map from a type key to a `ConcurrentSet` of endpoint keys. Every access computes that key as `ConfigKeys.indexOf(endpoint.getType())`. This covers the lookup in `isThrottled`, the get/putIfAbsent/get sequence in `indexByType`, and the removal path that calls `get(...).remove(endpoint.getKey())`. The cache's correctness therefore rests on the config-key table giving a distinct, stable index for each endpoint type. If it does not, for example if two types share an index or an unknown type maps to some default, probably their endpoint sets merge and the throttling count for one type includes the other. The cache has no reason to go through that table. The endpoint type is already a usable map key.

I will key the map directly by `endpoint.getType()` at all five sites and drop the `ConfigKeys` import. The sites must change together. The removal path dereferences the set without a null check and relies on `indexByType` having created it under exactly the same key. If I changed only some of the sites, removal could hit a null set. I still need to confirm that whatever `getType()` returns has sound equals/hashCode, which is probably the case if it is an enum. I also need to check the declared key type of `endpointsByType` and any other code that reads the map with indexed keys. The putIfAbsent race handling stays as it is.

A test should register endpoints of two different types and check that each type's set holds only its own keys. It should also check that `isThrottled` returns false for a type with no registered endpoints, and that removing a registered endpoint succeeds and takes it out of its type's set.